The reader's ink tests each carry their own private copies of the same helpers. These wait for the page view to arm its pen or eraser, find the first page's middle point in view pixels, wait for strokes to show up in both the ink sidecar file and the view, and count the strokes in the sidecar JSON. The copies have started to drift. One test waits on conditions that are looser than the others, and another repeats the touch sequence inline. The stylus ink test should use the one shared test driver for all of this, so that every ink test waits and measures the same way.

ReaderStylusInkTest currently defines five private static helpers. waitForView polls AppDriver.find for a MarginStripView until its pen and eraser armed states match what was asked and its tiles are non-empty. It gives up after 400 rounds of a 30 ms sleep and a settle. waitForStrokes polls until both the sidecar's stroke count and view.inkPaths.size() equal the expected count, then asserts the inkPaths size. strokes reads the sidecar as JSON and sums the lengths of the "strokes" arrays under each entry of "pdf", returning 0 if the file does not exist. The test also computes the first page's middle point by hand, twice: once before the finger swipe and again after it, because the finger scrolls the page.

ReaderInkTest has near-identical copies of these helpers, and ReaderHandwritingTest does its own pen wait and point math inline. That repetition is the problem. Each copy can quietly drift. ReaderInkTest already waits on "strokes == 0 or paths empty" rather than on an exact count. The fix is to move one version of each helper into AppDriver, which is already the shared place for driving the app, and have every ink test call it there. I'm moving waitForView across unchanged so the semantics stay the same. I'm also adding firstPageMiddle, which returns a PointF built from the viewport's scale and offsets and the first RectF in pageLayout.holder, plus waitForStrokes and strokes.

I'm keeping the stylus test's own swipe and event helpers local. They build MotionEvents with a tool type, button state, and source (SOURCE_STYLUS for a stylus, SOURCE_TOUCHSCREEN otherwise), which the shared finger-only swipe in AppDriver does not do. Folding that into AppDriver would mean a second overload that only this test uses. So the stylus test keeps calling its local swipe with TOOL_TYPE_FINGER or TOOL_TYPE_STYLUS. Only the waiting, locating, and counting go through AppDriver.

The scroll edge case matters. After the finger swipe, the viewport has probably moved, so the test has to call firstPageMiddle a second time and take x and y from that result. Reusing the first point would put the stylus stroke somewhere else and could make the later erase swipe miss. The erase and redraw swipes offset from that same x and y by 40 sideways and from 40 up to 50 down, so they still cross the drawn stroke. The shared waitForStrokes must keep checking both the sidecar and inkPaths. Checking only one would let an assertion pass before the view has caught up.

With the helpers moved, the stylus test no longer needs RectF, Files, or JSONObject, but it needs PointF. The other ink tests switch to the same AppDriver calls, and AppDriver gains the MotionEvent and File imports its new helpers need. Anything else that used these private copies probably needs checking, though each was private to its own test class.

The tests themselves should keep asserting what they did before. The stylus stroke is kept once even after the 20 extra settle rounds. With the button set to erase, holding it erases the crossed stroke down to zero. With StylusButton.NONE, the same swipe draws one stroke. With TOGGLE_ERASER, a hover move with the button held arms the eraser, which waitForView(window, false, true) confirms. Behaviour should be unchanged. The only thing that changes is where the helpers live.